In setupWheelItems of SpinFragment, the loop over the wheel items uses a variable named `items` that actually holds an integer index. The plural name reads like a collection, which makes the loop confusing. It should be renamed so it clearly reads as an index, with behavior unchanged.

Right now setupWheelItems iterates over `wheelItems.indices` with a loop variable called `items`. It uses it to look up `wheelItems[items]` and copy `itemTitle`, `itemTextColor` and `itemBodyColor` into a `LuckyItem`. The colors go through `Color.parseColor`, and each `LuckyItem` is added to `list`. The code works, but `items` reads like a collection rather than an Int position. That sits awkwardly right next to `wheelItems`, and `wheelItems[items]` looks like indexing a list by a list.

I'm renaming the variable to `index` everywhere it is used in the loop body. I could restructure the loop to iterate the elements directly or use map, which the code itself suggests. I'm not doing that, to keep the change to a name only so there is zero behavioral risk. The variable is local to this loop, so nothing else needs to change. The order, count and content of the built `LuckyItem` list stay identical, so existing behavior and tests should hold without new assertions.